Some local variable names in the item view screen are misleading. In the options menu code, the share menu item is held in a variable named like a second "add password" item. The set/reset password items share that same "add" name, though they may reset a password. The password button's click handler also keeps a spare alias for the activity that adds nothing. These names slow down anyone reading the menu or dialog code. The wanted outcome is clearer, self-describing names and no redundant aliases, with the app's behaviour exactly unchanged.

In ItemViewActivity, onCreateOptionsMenu adds a "Share" item with the share icon and stores it in addPass2, then calls MenuItemCompat.setShowAsAction on it with SHOW_AS_ACTION_ALWAYS. Depending on hasPassword, it then adds either "Reset Password" (MENU_RESET) or "Set Password" (MENU_SET) with the lock icon, both stored in addPass and shown with SHOW_AS_ACTION_WITH_TEXT. None of these names say what the items are. addPass2 reads like a duplicate password action when it is really the share button. In the bottom password button listener, viewThis is declared final as an alias of ItemViewActivity.this, and its only use is in dlg.setOwnerActivity. The Dialog constructor right above it already uses ItemViewActivity.this directly.

I'm only renaming. shareItem and passwordItem describe the menu entries. passwordItem fits both branches, since each branch declares its own local and they never clash. For the dialog I'm dropping the alias and passing ItemViewActivity.this to setOwnerActivity, which matches the constructor call. I could keep an alias with a better name. But a final local only earns its place if an inner class needs it, and here the qualified this works fine in the anonymous listener. The menu IDs, titles, icons, show-as-action flags and the return value of true all stay as they are.

The same cleanup makes sense in a few sibling activities, so I'm applying it there. In AllItemListActivity, the misspelled intentItemVIew becomes intentItemView. In CameraNoteActivity, the ImageCaptureCallback named camDemo becomes jpegCallback, because it is the third (jpeg) argument to takePicture. In ExportLanguageActivity, the inverted enable temporary gives way to passing !ids.isEmpty() directly. No test should be needed beyond a compile and a quick look at the menu and password dialog. If there is one, it should check that the share and set/reset items still appear with the same IDs and flags.